On the sign-in phone screen, a number pasted together with its prefix ("+7…" or "8…") gets cut down to its first ten digits. The field then holds a different, wrong number, and the user can go on with it. The field should instead reject any entry with more than ten digits after +7 and keep what it had before, so that "Далее" stays unavailable. This matches the phone rule the app already uses elsewhere. A test should cover the pasted-prefix case.

Right now PhoneCodeInput's enter lambda filters the entered text down to digits and then takes the first PHONE_DIGITS (ten). It sets the TextFieldValue with the cursor at the end and calls onChange. Pasting "+79991234567" yields "7999123456", a plausible-looking but wrong number. Truncation is the cause: it turns an over-long entry into a different valid-length one. UiSupport.isPhoneValid already states the app's phone rule (more than ten digits after +7 is invalid). I gate enter on that check rather than writing a second length test here, so the two can't drift apart. When the check fails I do nothing: the field keeps its previous value and onChange is not called.

When it passes, I still strip non-digits and keep the cursor at the end. The take(PHONE_DIGITS) and the constant go away, since the check already bounds the length. The one-line comment becomes about CODE_LENGTH only. The LaunchedEffect that calls enter(initialPhone) now goes through the same check, so an invalid prefilled number probably leaves the field empty; that path is worth a look. Tests should type "+"+msisdn and "8"+msisdn with the leading 7 dropped, and assert that clicking "Далее" fails. The normal flow, typing the msisdn without its leading 7, must still reach auth_sms.